The tablet layout binding for the challenges screen wraps the include with id appBarLayout in the older app-bar binding type, while the phone fragment binding wraps the same include in the toolbar layout's binding. Code that sets up the toolbar therefore cannot treat both screens the same way. The skeleton placeholder field is also named viewSkeleton, out of step with the other bindings. The tablet binding should expose its app bar as the same toolbar binding type the phone layout uses, and should name its skeleton field to match, so shared toolbar and loading-state code works on both layouts.

Right now ChallengesTabletBinding finds the include root with id appBarLayout, checks that it exists, and then passes it to AppBarBinding.bind. It stores the result in a field called appBar, whose name differs from the id, as the Javadoc notes. The phone-side ChallengesFragmentBinding binds the same include id through ToolbarLayoutBinding.bind from the databinding package. So the two layouts give callers different types for what is meant to be the same toolbar. The skeleton include is exposed as viewSkeleton of type SkeletonBinding, which also differs from how it is probably named elsewhere.

The smallest consistent fix changes only the binding type, not the lookup. I keep the field name appBar and the existing missing-id check on R.id.appBarLayout. I switch the field type, the constructor parameter and the bind call to ToolbarLayoutBinding, import it, and update the explanatory comment so it names the right class. Keeping AppBarBinding and adding a second toolbar field would leave callers with two ways to reach one view, so I swap the type outright. For the skeleton I rename the field and the constructor parameter to skeleton and keep the type. The bind code that builds the skeleton binding and passes it to the constructor probably still works positionally, but it needs a look.

Every caller that reads binding.appBar and expects AppBarBinding children, or that reads binding.viewSkeleton, will stop compiling and has to move to the new type and name. Those call sites are probably in the tablet challenges fragment or activity. I also need to confirm that the included layout actually holds the views ToolbarLayoutBinding.bind looks for, or binding will throw the "Missing required view" NullPointerException at runtime. A test should inflate the tablet layout and check that bind succeeds, that appBar is a ToolbarLayoutBinding rooted at the appBarLayout view, and that skeleton is populated.